The login callback that handles ID-card login reads the response body as a raw ObjectBean. Because of that, the login data needs an explicit cast to LoginBean, and the local variable has the unclear name loginDo. The code should read the body with its real generic type and name the bean plainly. Behaviour must not change, so the next person can follow the login flow without guessing at types.

LoginCallbackWithIdCard already implements Callback<ObjectBean<LoginBean>>, but in the success branch it stores response.body() in a raw ObjectBean. It then casts resp.data to LoginBean. The raw type throws away the generic information the interface already carries, and the cast exists only to get it back. Typing resp as ObjectBean<LoginBean> lets resp.data come out as LoginBean directly, so the cast goes away. I could add a @SuppressWarnings and keep the raw type, but that would hide the problem rather than use the type the class declares.

While I'm here I rename loginDo to loginBean, since nothing suggests what "Do" means. Every use is covered by the rename: the setters for prinfo, nickname, account type 1 and ID card, the AnalyticsManager register call, and msg.obj. The ret check, the tip dialog, and the message with what 1000 sent through owner.handler keep their current behaviour. LoginCallback has the same pattern minus the ID card, so it gets the same treatment to keep the two consistent. No test should see a difference: the handler should still receive the same populated LoginBean.